On the settings screen, the confirmation that a PIN, payment password, password or payment number was changed shows again when the screen is recreated, for example after rotation or on returning to it. These confirmations should appear once, when the change happens, and not be replayed later. Repeated messages confuse users into thinking they changed something again.

The settings view state wraps each view call in a ViewCommand with a strategy. Today ShowChangedPinCommand, ShowChangedPayPassCommand, ShowChangedPassCommand and ShowChangedNumberPaymentCommand use AddToEndStrategy. That strategy keeps the command in the state's queue, so every time a view attaches, Moxy replays the whole queue. A one-shot notification like "pin changed" then fires again on each reattach. If the user changes several things, the queue also grows and every old confirmation comes back in sequence. These are events, not state, so I switch the four commands to SkipStrategy. The command is still delivered to views that are attached at the time of the call, but nothing is kept for later. The cost is that a confirmation sent while no view is attached is lost. I judge that acceptable for a transient message. OneExecutionStateStrategy would hold it for the next attach. It is the option to consider if losing it proves to be a problem.

This class reads like generated view-state code. The strategy probably comes from StateStrategyType annotations on the SettingsView interface, so those annotations likely need the same update or a rebuild will undo this. The other commands in the class are not affected by this fix. A test should attach a view, trigger each show-changed call, detach and reattach, and check that the method is not called again.